The update-check response handler in UpdateResponseListener is hard to read because of unclear local names. One flag is called "needUpdateWeight", but it only records whether a newer version is available, and "weight" has nothing to do with that. The parsed JSON object is called "json2", which says nothing about what it holds. These names slow anyone trying to follow when the update dialog appears. Rename the locals so they say what they mean, with no change to when the dialog shows or which buttons it offers.

Today onResponse parses the response string into a JSONObject held in json2, and sets success only if parsing works. If the object passes JsonValidator.isValid, it is parsed into UpdateInfo. The flag needUpdateWeight is set when ShareApplication.versionCode is lower than update.versionCode. That flag then controls three things: the early return when alwaysShow is false, the fallback to R.string.exitmsg when no message text exists, and whether the dialog gets the open-URL positive button plus a cancel button. The flag only ever means "a newer version exists", so "weight" misleads the reader. "json2" reads as if it were a second copy of the raw string rather than its parsed form.

I will rename needUpdateWeight to needUpdate and json2 to jsonObject. Both are method locals, so the rename stays inside onResponse. I still need to check every use in the method, including the button branch further down, so none is missed. I am not touching any control flow. The alwaysShow check, the stored "vsr_c_update" date, the message choice and the listener wiring all stay as they are. Restructuring the method, for example returning early on a parse failure, might read better, but it would mix behaviour risk into what should be a pure rename.

Nothing outside the method depends on these names. A related cleanup renames the parameters of GeziAnswerView's setFixedCellSize and setFixedGap to size and gap, in the same spirit. If there is a test, it should show that an older version code still brings up the dialog with open and cancel buttons. It should also show that a current version with alwaysShow false still shows nothing.